Layout code across the app sets view sizes with the bare number -2 where it means "wrap content". Readers have to know or guess what it stands for, and some places need comments to explain it. The sizing should read as wrap-content at a glance, with no change in behaviour.

In CollapseAnimatorListener, both the mode 0 branch and the branch that hides the view with View.GONE clear the tag, set the view's layout-params height to -2, and call requestLayout. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct, but nothing on the line says so. Elsewhere, comments such as "-2 is WRAP_CONTENT" are used to make up for this. Naming the constant documents the intent and lets such comments go.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT in both branches and import android.view.ViewGroup. I could define a local constant instead, but the framework already names this value, and sharing that name keeps usage the same across the project. The same swap belongs in the other files that pass -2 to LayoutParams constructors or height fields, along with imports where they are missing. Because the value is the same, behaviour does not change. No new test is needed beyond checking that views still return to wrap-content height after an animation ends.